The dance browser screen still calls the old helper layer: separate logging, debug-logging, preference and event-tracking utilities that the project is retiring in favour of one consolidated support API. Sibling screens for rap and dance production and dynamic emotes are moving over at the same time. This screen must move too, or it keeps the old modules alive and stops compiling once they are gone. Logging, toasts, analytics events, login checks, the AI-notice and reward-tip flags, delayed dialogs and image download must all behave as they do now.

This activity gets its cross-cutting services from several overlapping places. Logging goes through NativeLog.d, with one extra DebugLog.log call in showAdTip. Preferences go through two stores. SharedPrefs holds the "user" object, "verified" and "sp_has_shown_reward_dialog". SpUtils holds "sp_has_shown_use_ai_notice_dialog". Analytics events go through ActionLogger.save, error toasts through GuideLogger.showErrorToast, and delayed work through AppExecutors.postDelayed. The event handler uses NativeActivityHelper.isValid, and image download uses FileDownloader.process. The consolidated support API names these operations differently, and the neighbouring activities are being switched to it, so this file has to follow.

The work is mostly a mechanical rename. NativeLog.d becomes NativeLog.debug with the same tag and message. The DebugLog call also goes through NativeLog.debug, so the debug package import can be dropped. Every ActionLogger call becomes saveUserActionLog, and the UserActionLogSaveReq builders stay as they are. That covers the face-generate, collect, search and both submit events. showErrorToast becomes showToast, still with getString(R.string.request_error). postDelayed becomes runDelayed with the same 50 ms delay for showUploadDialog. FileDownloader.process becomes download, and the ResultCallback stays the same. I could keep thin shims in the old classes instead, but the sibling screens call the new names directly. Going straight to the new names means the old modules can actually be removed later.

The preferences need the most care. Both SharedPrefs and SpUtils collapse into PrefsStore.getInstance(). For isLoggedIn and handleOrderResult I keep the same getObject("user", User.class) call. The reward flag and "verified" keep their single-argument getBoolean. The AI-notice flag used SpUtils.getBoolean(key, false) and SpUtils.putBoolean(key, true), so it needs PrefsStore's two-argument getBoolean overload and putBoolean. One thing still needs a look: whether SpUtils and SharedPrefs wrote to the same backing file as PrefsStore. If they did not, users who already confirmed the AI notice could see it again once. That is the one user-visible risk in this change.

The validity check in the EventMessage handler becomes !NativeActivityHelper.shouldStay(this) before finish(). I am relying on shouldStay meaning the same thing as isValid, which matches how RapProduceActivity is being changed. If the meaning were inverted, every incoming event would close the screen, so I should confirm the method body rather than trust the name.

Outside these calls nothing changes. The imports lose support.SharedPrefs, tools.SpUtils and debug.DebugLog, and gain app.support.PrefsStore. OssUploader stays on the support package that the other screens now import as well. The control flow stays the same: the upload chains, the onPageSelected bounds check, the order-result branches and the login gating.

For testing, I want the stored flags to round-trip. After confirming the AI notice, a second call to showAiNoticeOrSelect should skip the dialog, and that should also hold across data written by the older build if the stores differ. isLoggedIn should return true exactly when a "user" object is stored. A successful order event should open the upload dialog after the delay. An EventMessage should finish the activity only when shouldStay returns false. Each tracked click should produce one saveUserActionLog call with the same properties as before. The project should also compile with the old helper modules removed.